When picking a state on the new address screen, tapping a state in the state dialog does nothing: the state field stays empty and the dialog stays open. A tap should fill in the state's name and close the dialog, the same as selecting it does.

Right now SpinnerSelectionListener only implements AdapterView.OnItemSelectedListener. Its onItemSelected sets NewAddressActivity.stateField to the name from activity.states at the given position, then dismisses NewAddressActivity.stateDialog. The state list in that dialog is probably a list view. On a touch screen, a tap on a list row fires an item-click callback, not an item-selected one, so for a user who taps, this code never runs.

I'll make the same class also implement AdapterView.OnItemClickListener. Its onItemClick will pass straight to onItemSelected, so both routes share one piece of code for filling the field and closing the dialog. I prefer this to writing a second listener class, because the two paths can't drift apart. onNothingSelected doesn't change. The place where NewAddressActivity builds the state dialog still needs a look: the listener must also be registered there with setOnItemClickListener, or the tap still won't reach it. A test should tap a state row and check that stateField shows that state's name and that the dialog is dismissed.